The live-room helpers and their room callback are getting a consistent, shorter API across the app: the entry helpers take `room` and `ext` as parameter names, and the callback's room, error and extension values can be null. The fixed live-room card in conversations still uses the old names and non-null types, so it no longer builds. It needs to follow the new API and keep behaving as it does today.

Right now the view holder calls `LiveRoomHelper.enterVideoRoomById` and `startVideoRoomActivity` with named arguments `videoRoomExt` and `videoRoom`. Its private `RoomCallback` overrides `onError`, `onFailure` and `onSuccess` of `VideoRoomExt.CallBack` with non-null `VideoRoom`, `Throwable` and `VideoRoomExt` parameters. Once the helper parameters are named `room` and `ext`, the named arguments stop resolving. If the callback interface declares nullable parameters, overrides that keep non-null types probably fail to compile too. I could keep the old names alive with overloads. That would leave two spellings of one API, and the rest of the codebase is moving in one direction; the callback-holder DSL is switching from `setOnResponse` and its siblings to `onResponse`. So I rename the arguments and widen the override signatures to nullable types.

The edge case is nullability. `onError` and `onFailure` ignore their argument and only call `holder.postAction()`, so a null value does no harm there. `onSuccess` passes a possibly-null `videoRoom` on as `room`. I still need to check that `startVideoRoomActivity` accepts a nullable room and handles null sensibly. The `ext` built with `setFromWho` and `setFromWhoID` stays as it is. A test should check three things: tapping the card still enters the room, a failure or error still posts the action, and success still starts the room activity with the other member's nickname and id.